The bind-phone screen is still wired to the general "mine" view model and to an older set of helpers for toasts, the verification-code countdown and fast-click guarding. The rest of the app has moved to a dedicated bind-phone view model and shared app-level utilities. This screen should use those too, so there is one countdown state, one toast style and one debounce rule across the app. Behaviour must not change: sending a code starts a 60-second countdown, reopening the screen mid-countdown resumes the remaining time, and confirming binds only when the code matches.

Today the activity gets a MineViewModel and calls bindPhone and getVerificationCode on it. It reports every message through CustomToast, guards the confirm button with FastClickUtils, and drives the send-code label with CodeCountDownTimer. resumeCountdown reads two static fields on that timer class, finished and startTime. If the last countdown has not finished and started less than 60 seconds ago, it builds a timer for the remaining milliseconds and calls startTiming(false). Otherwise it builds a fresh 60-second timer. The send-code click calls startTiming(true) after requesting the mail match.

The screen depends on helpers that the rest of the app is leaving behind. That splits the countdown state: a code sent from another screen using the newer helper would not be seen here, and this screen's state would not be seen there. I want the activity on BindPhoneViewModel, whose getVerification and getData calls take the same context, phone and code arguments. I also want it on the app.util CountDownHelper and ClickUtils and on ToastUtils2. The response handling stays as it is: check returncode against "0", read getMailmatch from the verification data, cancel the timer on a successful bind.

I am switching these call sites one for one rather than adding adapters that forward the old names to the new classes. Adapters would keep two sets of static countdown state alive, and that split is the problem I am fixing. The overridden onFinish (and presumably onTick) in startCountdown should carry over unchanged, as long as CountDownHelper keeps the same constructor shape of total millis and interval and the same callback names. I still need to confirm that.

The countdown mapping is the part I am least sure of. The old guard was !finished. The new one is !CountDownHelper.FLAG_FIRST_IN, with curMillis standing in for startTime and timerStart(boolean) for startTiming(boolean). From the name, FLAG_FIRST_IN probably means no countdown has been started yet, not that the last one has ended. That is a different condition. If so, the 60-second window check against curMillis does most of the work. I need to look at where CountDownHelper sets and clears that flag and curMillis, and check that timerStart(true) records the start time while timerStart(false) does not. Otherwise a resumed countdown would reset the clock, or a fresh screen would try to resume a stale one.

Other details to keep: the confirm path still checks the phone with RegexUtils.isMobileSimple, then checks for an empty code, then compares the trimmed code with mailMatch before calling bindPhone with "0000". ClickUtils.isFastClick should have the same meaning as before, returning true when the click comes too soon. I should check its interval. The view binding already has btnConfirm, etCode, etPhone, tvSendCode and tvTitle, so nothing in the layout needs to change. The LiveEventBus and SPUtils use after a successful bind is untouched. The old imports can go, but I should check whether anything else still uses MineViewModel's bind methods before deleting them.

A test should cover these cases:
- Opening the screen cold gives a full 60-second countdown.
- Sending a code, leaving and returning within the window resumes the remaining time without restarting it.
- Returning after the window gives a fresh 60 seconds.
- A non-matching code shows the mismatch toast and makes no bind call.
- Two quick confirms with a matching code make only one bind call.
- A successful bind cancels the timer.